Two navigation bugs need fixing. When the user drifts off the route and then returns, the alert for the location they return to (for example "Next stop: D, get ready to get off") is immediately wiped out, so the user misses it. Separately, a route whose vehicle leg starts at a stop with no location can crash instead of navigating from the first stop that has one.

Right now the got-lost bookkeeping sits at the end of the method that shows the prompts for a location. It shows the prompt and the next-stick prompt, then either posts the got-lost notification or, if we were lost and are now nearby, calls hideNavigationNotification, and only then updates lost. Because the hide comes after this location's own alerts have been posted, returning to the route erases exactly the alert the user needs. I want the hide-and-update step in the location handler, right after points are marked visited and before the target-reached check and the per-location output. The got-lost notification still belongs at the end, since it is shown only while off route.

The crash is in waitingForStickBegin. On a vehicle stick with pointInStick == 1 it calls calculateAndSetDistance on getPreviousPoint(), which is probably null when the first route point has no location. A null check fixes it: without a previous point there is nothing to wait at. The tests should check that the return-to-route alert survives in the background and that stop still clears it, and that a bus route starting at "Rondo" with no location shows "Take the bus to Kleparz" and finishes at the last stop.